Personality feature type sync skips data in both directions. When pulling, a full remote page that contains type-0 entries can end the loop early or even return on the first page, so later pages never get reconciled. When pushing, rows that haven't been uploaded yet are skipped after each handled page. Every remote page and every pending local row should be processed.

In pullPersonalityFeatures I filter the API results down to type > 0 before doing anything else, and both the first-page early return and the `size < 50` break look at that filtered list. A full page of 50 that contains any type-0 entries looks like a short last page, so the loop stops. A first page made only of type-0 entries makes the function return. Paging has to follow the raw page from api.getPersonalityFeatureTypes. So I keep the unfiltered results as `page`, use it for the empty check and the break, and still reconcile only the filtered list. That way the offset moves 50 at a time until the server really runs short.

The upload loop has a different cause. Rows handled from the response, including the hard deletes for items with deletedAt, drop out of the not-uploaded query. Bumping `page` afterwards then jumps past rows that have moved into the earlier slot. So I advance the page only when responseModels is null or empty. That still lets the loop move past a batch the server did not answer.

One thing still needs a look: if a non-empty response leaves some rows in the not-uploaded query, the loop keeps re-fetching the same page. Tests should cover a full pull page with type-0 entries followed by a second page, and an upload of more than one page of pending rows.